The manage-profiles injector casts whatever the account token provider returns to a type called `okhttp3.n0_2`. The name is unclear and probably does not match any class in the OkHttp library the project builds against, so the injector is hard to read and may not compile. The `accountToken` member of the manage-profiles fragment should be filled with the OkHttp client instance from the app component, cast to the library's real `OkHttpClient` type. Injection behaviour should otherwise stay exactly as it is.

`ManageProfilesInjector` has many near-identical injection branches, about twenty. Each one sets `connectivityProvider`, `accountToken` and `pinUseCase` on the manage-profiles fragment, guarded by `Integer.parseInt("0")` checks and bookkeeping variables such as `state`, `seed4` and `step`. In every branch the `accountToken` assignment takes `appComponent.accountTokenProvider.get()` and casts it to `okhttp3.n0_2`. That is the only thing I want to change. The guard conditions, the `state` strings, the seed and step values and the comments about which branch runs stay as they are.

The problem is the cast target. `n0_2` is an unclear name inside the `okhttp3` package. As far as I can tell, what the provider hands out is the app's HTTP client, so the natural type is `okhttp3.OkHttpClient`. With a type name nobody recognises, a reader can't tell what the fragment depends on. It probably also fails to resolve against the real OkHttp artifact. Using the public library type fixes both problems.

I could drop the cast altogether and let the provider's declared type do the work. But the provider looks like it may be raw or loosely typed, since every call site needs an explicit cast now. Removing the cast could then produce type errors or unchecked warnings that I'd have to chase through the component. Keeping the cast and only renaming its target is the smallest change that keeps every branch behaving the same. I also considered folding the twenty duplicated branches into one helper. That would rework control flow I have no reason to touch here, so I'm leaving the branch structure alone and making the same one-token edit in each.

The cast only works if the field and the binding agree. The fragment's `accountToken` field is probably declared with the old type and has to become `OkHttpClient`. Otherwise the assignment won't compile. Anything in the fragment that uses `accountToken` through the old type needs the same update. I also need to confirm that the object bound to `accountTokenProvider` in `AppComponent` really is an `OkHttpClient`, or a subclass of it. If it is something else, every branch would throw a `ClassCastException` at injection time instead of failing at build time. The field name `accountToken` is misleading for a client object, but renaming it would spread into other files. I'll keep the name and only fix the type.

Edge cases are limited, because the control flow doesn't change. Branches that assign `accountToken` only when `Integer.parseInt("0") == 0` still do so, and branches with the `!= 0` guard still take the `else` path that assigns it. Since `"0"` always parses to zero, the assignment happens in every branch, just as before. The only new way to fail is a type mismatch, and a build or an injection test catches that.

A test should inject a manage-profiles fragment through the injector, using a component whose `accountTokenProvider` returns a known `OkHttpClient`. It should then assert that `accountToken` is that same instance and that injection doesn't throw. It's worth checking that `pinUseCase` and `connectivityProvider` are still populated, so a mistaken edit to a neighbouring line would show up. A compile of the module against the real OkHttp dependency checks that the type name resolves.